The notification runtime runs its syncs on a private coroutine scope of its own. Its lifetime is tied to nothing, so tests have to reach into it by reflection before stopping the app. That private field access is fragile. The runtime's work should instead live and end with the app-wide scope, so shutdown only needs to wait on one scope.

Right now NotificationRuntime builds its own scope from a SupervisorJob on Dispatchers.Default. On a phone that scope effectively lives as long as the process. The test helper stopApp therefore pulls the private "scope" field out by reflection and calls cancelAndJoin on it. Only then does it cancel the ApplicationScope and stop Koin, because a sync cut off by the database close could hold the lock and break later reads and writes. That reflection fails only at run time, with a NoSuchFieldException, if the field is renamed.

I'll have the runtime take its scope as a constructor parameter and wire in get(ApplicationScope) in the Koin module. The runtime's syncs then share the app's lifetime. stopApp can drop the reflection and cancel-and-join just the application scope. A side effect is that the runtime now runs on whatever dispatcher the application scope uses rather than Dispatchers.Default. I should check whether that scope also supervises its children, so that one failed sync cannot cancel the app's other work. A test should confirm that after stopApp no sync is still running when Koin closes the database.